The hot topics screen fills its tiles and opens detail screens by reading entries from the presenter's hot topics data. Every read is wrapped in an explicit cast to Topics or Articles. This repeats the same type on nearly every line, makes the binding code hard to scan, and probably triggers redundant-cast warnings. I want the screen to read these entries directly, with no casts, while showing and opening exactly the same items as today. The comments about what happens with an unexpected entry type should stay accurate.

Today `loadHotTopicsSuccess` pulls `presenter.hotTopics` and fills six pairs of text views. The first two pairs come from `topics[0]` and `topics[1]`. The remaining four pairs come from `articles[0]` through `articles[3]`. Each value is read through a parenthesised cast such as `(hotTopics.topics[0] as Topics).name`, and the same cast is repeated for `articleCount` and `articleViewCount` in the summary string. The six open-UI helpers, from `openDaySignatureUI` to `openArtTheoryUI`, do the same thing when they pass `id` and `name` to `TopicsActivity.start` or `ArticleActivity.start`. So one element gets cast up to twice on a single line.

The casts look redundant. Nothing else in the project needs to change for this cleanup, and dropping a cast only compiles if the static element types are already right. That means `topics` is probably declared as a list of `Topics` and `articles` as a list of `Articles`. Before I rely on that, I still need to check the model class and confirm those declared types. If either is a raw or `Any` list, removing the casts would break the build and the model would have to change instead.

I'm removing the casts outright instead of keeping them or binding each element to a local first. Locals such as `val day = hotTopics.topics[0]` would also cut the repetition. But the real noise is the casts, and indexed property reads are cheap and easy to read. Keeping every call site in the same form also keeps the diff in behaviour at zero: the same indices, the same properties, the same string template with `篇文章` and `阅读量`, and the same `start` arguments. I'm not adding safe casts or `is` checks either. Those would quietly hide a malformed payload, and this cleanup shouldn't change how errors surface.

The comments need a small correction. They currently say an entry of another type throws ClassCastException "at this cast". Once the casts are gone there is no cast in the source. If a generic list somehow holds a foreign object, for example through a deserializer filling an erased list, the JVM's implicit checkcast still fails at the point where the element is read as `Topics` or `Articles`. So I'll reword the comments to say "read as" and "where it is read". The runtime behaviour stays the same; only the description moves from an explicit cast to the implicit one.

The edge cases are unchanged. A list shorter than two topics or four articles still throws IndexOutOfBounds at the first missing index, exactly as before. A null list still fails where it is dereferenced, depending on how the property is declared. I'm not adding bounds guards here, because that would be a behaviour change outside this cleanup.

For verification, the main check is that the module compiles with these reads and no longer reports redundant-cast warnings for this file. A UI or Robolectric test that feeds the presenter a known hot topics object should confirm that each text view shows the expected name and count string. It should also confirm that clicking each tile launches the right activity with the matching id and name. That test pins down that the indices and the topic/article mapping are identical to the current behaviour.